Some test class comments still call themselves "Job 10" or "Jobs 11 and 12". Those labels mean nothing to someone reading the tests, so the comments should just describe what each class covers. A few needless casts should also go, so the test code reads cleanly.

The class comment on MarketTest starts with "Job 10" before saying it covers market alerts on home page 1 and in MarketActivity, plus the market bars' widths. GamesActivitiesTest does the same with "Jobs 11 and 12". I want each comment to name only the behaviour under test, since the job numbers give a reader nothing to go on. In MarketTest, the swipe layout is found by casting all.getParent() to View and then to SwipeToLoadLayout. The first cast adds nothing, so I cast the parent straight to SwipeToLoadLayout.

In GamesActivitiesTest, footer() stores the looked-up child in a View local only to cast it on return. I fold that into one expression with the same null check on holder. After that, the android.view.View import in that file is probably unused and comes out. MarketTest may still need View elsewhere, which needs a look. None of this changes behaviour, so the existing tests only need to compile and pass as before.